The keyframe modifier gates in AnimationKeyframe still read a graphics-quality value through `ObjectKind.settings.graphicsSettings`. Client options are moving to the single `ObjectKind.preferences` object, and other script and rendering code is already switching to it. Both gates should read the correct option from that object, so the modifier overrides follow the same settings source as everything else.

Today both `applyModifiers` and the buffer-decoding method in AnimationKeyframe gate the colour, size, rotation and opacity overrides the same way. Each requires `ObjectKind.settings.graphicsSettings.getQuality(...) == 1` and a non-zero `RenderHolder.renderer.getCount()`. The decoder reads a flags byte first. Around the project, callers that used other setting paths now read named options on `ObjectKind.preferences` through `getValue`. Examples include `idleAnimations`, `lighting`, `blending` and `windowMode`. This file still uses the old path. The option this gate reads corresponds to `flicker` in the preferences object, so I point both conditions at `ObjectKind.preferences.flicker.getValue(...)` and keep the `(byte)-27` and `(byte)-39` arguments as they are.

I am not adding a helper that hides the lookup, because the other call sites read preferences inline. The comparison with 1, the renderer-count check, and the -1 "not set" handling all stay unchanged. Only the source of the value moves. I still need to check whether anything else reads `ObjectKind.settings.graphicsSettings`. A test should confirm that the overrides apply when `flicker` is 1 and the renderer count is positive, and are skipped otherwise.